The moments tab's test for a moment's more menu checks the emoji like and the delete of one's own moment, but nothing checks its comment item. Today a regression could break the comment flow unnoticed: the menu item no longer opening the comment bar, the comment not reaching the server, not being stored with the moment, or not appearing in the moment's row. I want a test that drives this from the more menu through sending a comment. It should confirm the server receives the trimmed text and the comment is kept and shown.

The existing actions test starts a logged-in session, inserts a friend into Realm and has the mock server answer moment list requests. It opens the moments tab from the home fragment's bottom navigation and finds the list fragment. Then it clicks ivMore on a row and picks items from the latest popup window. It records like and delete requests and asserts on their paths and bodies. The comment item of that same popup is never exercised. Its path is the least obvious one: it opens a keyboard bar, the user types into an EditText and sends, and the comment must come back into Realm and into the row.

I add a commentsOnAMoment test in the same style. It creates a second account, Bob, and inserts him as a friend with relationType 13, like the other test. It serves one moment built from the shared MOMENT template. The mock dispatcher treats /moments/v3/postComment specially. It records the request, parses the JSON body, and echoes back the commentUuid and commentInfo with commentId 5, a createTime, and a fromUser carrying the logged-in uid. Every other request gets the moment list. Echoing the client's own uuid matters because the app probably matches the server's answer to the pending local comment by uuid. A fixed reply could make the save look broken when it isn't. I read the body with clone() so the request stays readable for the later assertion. A malformed body returns 400, which also keeps the checked JSONException out of the anonymous dispatch method.

To reach the input I need the JTKeyboard and its EditText, and I don't want to rely on view ids I haven't confirmed. So I write a small recursive find over a ViewGroup that returns the first view of a given class, first in the list fragment's view and then inside the keyboard. I send with onEditorAction(IME_ACTION_SEND), which goes through the editor action path a real send would use, rather than hunting for a send button.

The typed text is "  what a view ", with surrounding spaces, so the test also pins down trimming. The posted commentInfo must equal "what a view". If the app doesn't trim today, the test fails there. That is a real finding about the comment bar, not something to hide in the test.

The assertions wait until one postComment request has arrived and Realm holds a MomentComment with commentId 5. Then the test checks the request body text, and that moment m1 has exactly one entry in getCommentList(). The id m1 probably comes from the MOMENT template, and I should confirm that. Finally it waits for MomentListSupportFragmentTest.shown to find "what a view" in the list view. Every wait goes through the shared await helper, because the network and Realm writes finish off the main thread.

New imports are needed for ViewGroup, EditorInfo, EditText, MomentComment, JTKeyboard and org.json.JSONObject. The class comment gets a sentence on the comment path. No production code should need to change unless the test exposes a gap.